The fund company list does not page properly. Its two list requests never say which offset to start from or how many rows to return, so loading more on pull-up probably just fetches the same rows again, and a refresh does not start cleanly from the top. Loading more should bring the next page, and a refresh should start over from the first page.

Right now both list requests in this fragment go out without any paging. The 11924 request only sets 1011 to "", and the 12898 alternative only sets 1011 and 2315. Neither sends 1206 (offset) or 1277 (row count). The one exception is the branch where FeatureSwitches.getFlag() equals 8651: it sets 1011 to "0", 1206 to "0" and 1277 to "", so it asks for the whole list from offset 0. show() calls loadCompanies(true) to replace the list, while initData and pull-up pass false to append. Without an offset, an append probably receives the same first batch again. I will send lastOffset as 1206 and pageSize as 1277 on both requests. The flag-8651 branch runs after the default values are set, so it still overrides them and keeps its full-list behaviour.

show() has to reset paging before it reloads: pageSize goes back to 20, lastOffset to 0, and nextOffset to pageSize. Otherwise a refresh after scrolling would ask for a later page and then replace the list with it. I still need to check where lastOffset and nextOffset move forward after a response arrives, because the pull-up path relies on that. A test should cover three cases. First, a refresh after several pull-ups sends offset 0 with count 20. Second, a pull-up sends the advanced offset on whichever request is in use. Third, under flag 8651 the request still sends "0" and "".